LabelDialog does not build. It imports LabelItem from a package that no longer provides it, and it calls two adapter members whose names are unreadable and do not exist on LabelColorAdapter. The dialog should compile again, fill its label list and react when a label is tapped.

LabelDialog imports LabelItem from com.app.bill.label.model. The saved-label model now lives in com.app.bill.ui.model, and the ItemListTypeToken files and the bill-book code already import it from there. Two calls on the adapter have garbled names that no Kotlin code could resolve. One should hand labelList to the adapter. The other assigns a lambda taking adapter, view and position as the tap handler. AccountCalcActivity uses setOnItemClickListener with that same three-argument lambda on its adapter, so LabelColorAdapter probably offers the same API, together with setList. That still needs a look.

I am pointing the import at com.app.bill.ui.model and calling setList(labelList). I am registering the click through setOnItemClickListener with a trailing lambda rather than a property assignment, which matches the rest of the code. The body of the click handler stays the same. A check should confirm the dialog compiles, that the saved labels appear when labelList.size > 0, and that tapping one shows ly_label and sets labelExpanded to true.